In the LDAP admin panel, the Enter and Escape shortcuts in the username and password fields stop working when the UI runs in a non-English locale, because the button's label is no longer the literal "Update". Also, the password field stays editable when the panel is put in its non-editing state, though the username field does not. Both should behave the same in every language.

The key handler decides whether the panel is in edit mode by comparing EditUpdate's text, case-insensitively and trimmed, to the hard-coded string "Update". If the button label comes from the resource bundle, which the key "Update_Button" in MainFrame.rsb_Gui probably supplies, that comparison fails in any translation. Pressing Enter in TxtUserName or TxtPassword then never triggers EditUpdate.doClick(), and Escape never restores UsernameStr or disables the fields. I'll compare against MainFrame.rsb_Gui.getString("Update_Button") in both the Enter and Escape branches. That keeps the current label-based check rather than adding a separate edit-mode flag, which is the smaller change. I still need to confirm that the button text is actually set from that same key; otherwise the comparison would still miss.

Separately, the branch that disables BtnChangeCabinetProp and TxtUserName leaves TxtPassword enabled, so the password field can be typed into outside edit mode. I'll disable it there too. A test should set a non-English bundle, enter edit mode, and check that Enter submits and Escape reverts. It should also check that both text fields are disabled in the non-editing state.